WeChat Pay on the recharge screen does not work end to end. When WeChat finishes a payment it has no screen in our app to report back to, so the payment never gets confirmed. The WeChat version check does not ask whether the installed app can actually pay. Order requests also send the user's credentials in the wrong fields. Recharging should work with WeChat: old WeChat installs should be turned away with the "not supported" message, orders should be created for the right user, and a completed payment should be reported as a success exactly once.

PayHelper runs every recharge. For WxApp it creates an IWXAPI and checks isWXAppInstalled and isWXAppSupportAPI before requesting an order. requestOrder calls NovelApiClient.payGold with getUserId first and getToken second. Success is meant to arrive as a broadcast on WX_PAY_RESULT_ACTION, which leads to onPaySuccess. Outcomes go back through a callback of type uq. Its method a is called with a bare string on failure and with a string cast to Object on success. So the overload picked at compile time is the only thing that tells the two outcomes apart. That is unclear and easy to get wrong.

I see three causes. First, WeChat delivers the pay result to a fixed entry screen in the app, and that screen has to send the broadcast PayHelper waits for. WXPayEntryActivity lives in another package, so WX_APP_ID and WX_PAY_RESULT_ACTION have to become public for it to register with the same app id and send the same action. Second, isWXAppSupportAPI does not check for payment in particular. Comparing getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT asks the question we actually care about, so a WeChat too old to pay gets the muk_pay_wx_not_support toast before any order exists. Third, UserManager stores the uid under its token and the sign under its user id. Passing getUserId first sends the two to payGold swapped.

For the credentials, I could rename or fix UserManager itself. But it sits in the shared library, and other callers probably depend on its current behaviour. So I swap the two arguments at this one call and leave a comment explaining why, so no one "corrects" it back. For the callback, I replace uq with Callback<Object> and call onSuccess and onFailure, which makes the outcome explicit at every call site. ChargeMoneyActivity's anonymous uq becomes a Callback<Object> to match. Its adapters get readable method names in the same pass: select, getSelectedMoney and getSelectedPosition.

Some edge cases keep their current behaviour. Every early exit still reports a failure and shows its toast before returning, so the pay button becomes usable again. A response whose code is not 200 still counts as a failure even when the request itself succeeded. Alipay still treats only status "9000" as success. onPaySuccess still unregisters the receiver before calling onSuccess, so a repeated broadcast cannot report success twice. The entry screen only broadcasts for a pay-type response with ERR_OK, and it closes itself whatever the result. How a cancelled or failed WeChat payment reaches the callback still needs a look.

Besides the entry screen, it probably needs a manifest declaration under the package name WeChat expects, and that needs checking. The Build import has to come from the same opensdk used for PayReq.

A Robolectric test should cover the whole path. Start from the Mine tab, open the charge screen and check the amount grid and pay button text. An order that is never paid must leave the gold unchanged. A WeChat ERR_OK response delivered to the entry screen must lead to one success and the success toast. The order must be created for the logged-in account, which catches the credential swap. The Alipay path can use PayTask's test switch.